Several helper methods are named with a bare "2" suffix, such as AppUtils.registerReceiver2 and MessageDialog.show2. The names say nothing about what the methods do or how they differ, which makes call sites hard to read. Callers should use clear, descriptive names for registering broadcast receivers and showing message dialogs.

In ZipDownloadService, the DownloadReceiver for "action_start_background_zip_download" is registered through AppUtils.registerReceiver2 in two places. One is in the setup path, where an IntentFilter is built with addAction. The other is inside the branch that recreates zipDownloader and downloadReceiver before running KnowledgeBaseTask. The "2" suffix hides the method's purpose. The plan is to rename the helper to registerReceiver and rename MessageDialog.show2 to showDialog along with it. Adding a wrapper beside the old name would keep both names alive, so the rename is the cleaner choice.

Each call keeps its arguments in the same order, so behaviour should not change. The risk is a missed call site. Every activity, the test helper in StartJobTest, and every dialog call needs updating. I still need to check that a registerReceiver with the same parameters doesn't already exist in AppUtils, because that would cause an overload clash. A successful compile is the main check. The existing StartJobTest closeRequests receiver should still see the "finish_all_activities_close_app" broadcast after the rename.